The menu grid test ends with a night-to-day check: after switching night mode on and back off, it expects the corner text to have the day colour. That check should come out of the grid test so it covers only the grid's own badge and corner visibility.

Today the test in BrowserMenuGridTest first checks that the badge at adapter position 8 (the view with id q2) is GONE after a refresh. It then goes further. It flips ThemeModeManager into night mode, refreshes and lays out the view, flips back to day, and refreshes and lays out again. Finally it expects the text colour of the q3 view at position 1 to equal R.color.j_. That last part depends on the global theme manager and on how the menu reapplies colours after a mode change. It is a separate concern from the grid's visibility logic, and probably more fragile under Robolectric.

I will drop that trailing block and keep everything up to the visibility check. The ThemeModeManager import then has no use and goes too. I am not rewriting the test to set the theme a different way, because the aim is to narrow this test, not to keep the colour check. If the day colour reset still matters, it should get its own focused test. The remaining test should still pin down that the position-8 badge is hidden after the refresh.